Running /setlobby or /spawn from the server console currently fails with an error, because the command assumes the sender is a player. The console should instead get a short message in the plugin's prefix style saying only a player can run it. Successful player runs should not trigger Bukkit's usage text.

Right now onCommand casts the sender straight to Player. From the console that cast throws, and Bukkit reports an internal error instead of anything useful. Both /setlobby and /spawn need a real player: one stores the sender's location under "Lobby", the other teleports the sender. So unlike /build or /gm, which still make sense when aimed at another player, there is nothing for the console to do here. I will check for a non-player sender up front and reply with the prefix (its & codes turned into §) plus "Diesen Befehl kann nur ein Spieler ausführen", returning true so no usage text follows. That matches the same guard in FlyMode.

The method also ends with return false. Bukkit reads false as wrong usage, so players get the usage text even after a successful set or teleport. That becomes true. A console test should run /fly, /setlobby and /spawn and expect that message exactly three times, with no error. It should also confirm that the stored lobby location in Warps/loc.yml is unchanged afterwards.